In IoTRtcPlayer, the teardown helpers for the CMS and P2P channels copy the field into locals named `cmsChannel1` and `p2pChannel1`. The trailing "1" makes these look like separate channel instances and reads oddly next to the fields they mirror. Please give the locals clear names so the stop logic is easier to read. Behaviour must stay exactly as it is.

Right now stopCmsChannel and stopP2pChannel each copy the nullable field into a local, set the field to null, and then, if the local is non-null, log, remove this player as state listener and release the channel through IoTCmsRtcPlayerChannelMgr or IoTP2PRtcPlayerChannelMgr. The existing comment explains the ordering: the field is cleared first and the listener removed before release, so no later state callbacks from that channel reach the player. The only problem is that the locals are called cmsChannel1 and p2pChannel1. The suffix suggests a second channel rather than a snapshot of the field, and it is easy to confuse with the field itself.

I'm renaming both locals to `channel`. Each function holds one snapshot, so the shorter name can't be mistaken for another channel. I'm keeping the explicit IoTRtcPlayerStreamChannel? type, the field-clearing order, the log text and the listener/release sequence exactly as they are. A chained `?.let` would also work, but it would hide the deliberate ordering the comment describes. Nothing outside these two private functions refers to the locals, so nothing else needs to change. The current tests for stop behaviour should still hold unchanged, checking that the listener is removed and release is called once.